The adapters import the app's drawable and layout helper classes from several different packages. The channel source list imports them from a bare `res` package that no longer matches where the project is gathering them. Its owning activity's list of sources is also being renamed as part of the same cleanup. Until the channel source adapter follows both moves, it won't build against the rest of the app. Bring it in line with the other adapters. Every row must look and behave exactly as it does today: title, icons, size, quality and the item count.

Right now ChannelSourceAdapter imports AppDrawables and AppLayouts from a package called `res`. On every bind it reaches into ChannelActivity through a public field named `sources`, and it does so many times per row. It reads the title or type, the external flag, the premium value, size, quality and the type for the icon switch. getItemCount also returns that field's size directly. Nothing else in the class depends on these names. The view holder, the icon resets and the switch arms are all unaffected by where the resources live or what the list is called.

The need comes from a project-wide consolidation. The sibling adapters import the same helper classes from three different places: `res`, `resources`, and `com.belvotec.webseries.res`. Those are all being pointed at a single `app.res` package. Alongside that, the activities' list fields get more descriptive names. MovieActivity's list becomes `downloadSources`, PlansActivity's becomes `planList`, and ChannelActivity's sources list is probably becoming `sourceList`. If this adapter keeps the old import and the old field name, it stops compiling once the activity and the resource classes move. So it has to change in step.

One alternative is to leave a `sources` alias on ChannelActivity, or a forwarding class in the old `res` package, so this file would not need touching. I don't want that. The point of the cleanup is one home for the resource helpers and one name per list. Keeping aliases would keep the inconsistency alive and invite new code to use the old names. Every other adapter here reads the activity field directly rather than through a getter, so I'll keep that style and simply use the new name. The comment on getItemCount mentions the field by name, so it should follow too. Otherwise it will point readers at something that no longer exists.

The binding logic itself must not shift, and I'll leave every condition exactly as written. A null title falls back to the type, while an empty title still shows blank. A null external counts as not external, and only true swaps the play icon for the link icon. The premium badge appears only for a non-null value other than "1". Size and quality show only when the string is non-empty, and both null and "" hide them. The resets at the top of the icon, premium and size sections stay in place, because holders are recycled and would otherwise carry the previous row's visibility. The rename is purely mechanical, so each use of the old field simply becomes the new one with no other edit.

Other things still need a look before this lands. ChannelActivity has to actually expose the list under the new name with the same type. Every place that mutates it must still call notify on this adapter, since the count is read live. The `app.res` package must really contain AppDrawables and AppLayouts, with the same drawable constants used in the type switch, such as ic_youtube. I should also search for any remaining references to the old `res` imports or `activity.sources` elsewhere in the channel screen.

A test should bind rows over a small list in ChannelActivity and check the shown behaviour. It should cover a row with a null title and a row with an empty title. It should check external null, false and true, and premium null, "1" and another value. It should check size and quality as null, empty and non-empty. getItemCount must equal the list's size, so the test confirms the rename changed nothing visible.